The capital-flow trend view still reads its resources from the old resource-accessor classes in the `res` package: `Attrs`, `Drawables`, `Ids` and `Strings`. The rest of the quote screens are moving to one shared set of resource classes in `app.res`, and this view needs to move with them. While it stays on the old accessors, the codebase keeps parallel resource entry points, and the old ones cannot be retired. What is wanted is for the view to behave exactly as it does today. The only difference is where it looks up its attributes, drawables, view ids and strings.

Today the view pulls every resource reference from four classes in the `res` package. It uses `Attrs` for the styled-attribute array that supplies the selection colours, backgrounds, legend drawables and series colours. It uses `Ids` for every `findViewById` lookup: the trend layout, the seven legend rows, the real-time and daily buttons, the guide images, the chart layouts and the remark texts. It uses `Drawables` for the two guide images chosen by `showNominal`, and `Strings` for legend labels, the remark prefix and the request keys and URLs passed to `getResString`. The behaviour is fine. The problem is that these are the old accessors.

Other screens are clearly converging on the `app.res` package. The southbound panel drops `AttrRes2`, `IdRes2` and `LayoutRes2` in favour of `AttrRes`, `ViewIds` and `LayoutRes` while keeping `StringRes2`. The news list and transaction chart fragments move from their own `res.*` variants to the same set. So the target mapping is clear: `Attrs` goes to `AttrRes`, `Ids` to `ViewIds`, `Drawables` to `DrawableRes`, and `Strings` to `StringRes2`. I follow that mapping here rather than inventing a local alias or a forwarding shim. A shim would just keep the old names alive, which defeats the point. The odd `2` suffix on `StringRes2` is unclear, but it is what the neighbouring files already use, so I match it.

This is a pure rename at every call site. The order of the seventeen attributes passed to `obtainStyledAttributes` must stay exactly as it is, because the code reads them back by position, from `getColor(0, 0)` up to `getDrawable(16)` for the market legend drawable. Swapping any entry would silently hand the wrong colour or drawable to the legends. The same goes for the `legendViewIds` array against `legendLabels`, and for `buttonViewIds`, where index 0 is the real-time button whose text changes when `LoginState.isStatusThree()` is false. I keep each array's element order intact and change only the class prefix.

The string keys matter beyond display text. `getResString` with `RequestCommand.contentKey` builds the nominal, turnover-summary and market turnover-summary request keys. A plain lookup supplies the full turnover summary servlet URL and the minute-turnover URL. If any of those names resolved to a different entry in `StringRes2`, requests would go to the wrong endpoint. I need to confirm each referenced field exists in the new class with the same underlying resource. In particular that means the `com_talrotia_trendchart_5minte` spelling and the `nominal_leged` attribute names, which I keep verbatim rather than "fixing".

Beyond this file, the new classes must actually expose every name used here. `ViewIds` needs entries such as `legend_ly0` through `legend_ly6`, `btn_rt`, `btn_daily`, `remark_daily` and `daily_remark_legend_view`. `DrawableRes` needs both guide drawables. Once every caller has moved, the old `res` classes can probably be removed, but other callers still need a look first. The imports must also be swapped cleanly so that no stale `res.*` import lingers and fails to compile after removal.

A test should pin down that the view still inflates and wires up identically. With `showNominal` true and false, the seventh legend's visibility and the chosen guide drawable should match current behaviour. The daily nominal legend should be visible only when nominal is shown. Legend texts should match the seven labels in order. The real-time button text should switch only when not in status three. A check that the attribute indices resolve to the same colours and drawables as before would catch any reordering.